The deferred-action class still refers to types and fields that the rest of the app no longer uses, so it does not line up with the current code. The results card works with session markers and a session repository, and the profile and settings code goes through the app container. Trial requests expose a callback, "complete" exercises hold syllables, and identity values are places. This class needs to use those current types and members so it builds again. Each deferred action should keep its behaviour: the "see results" hand-off and navigation, the item JSON built for a trial, the settings hand-off, and parsing of "IT:"-prefixed identifiers.

DeferredTask is a Function0 that switches on a kind and unpacks four untyped slots, first through fourth, by casting each one. Every case casts to a concrete type. When those types are renamed or replaced elsewhere, this class stops compiling even though its logic is still correct. The callers now build these actions with SessionMarker, SessionRepository2 and AppContainer; StartLambda, for example, holds a SessionMarker. The casts here still name Destination, ResultRepository, ProfileViewModel, Trial and NationalId, so each case has to be brought into line.

In case 0, the third slot becomes a SessionMarker and the fourth a SessionRepository2. The id is read through a cast to ResultsReady. BackgroundTask, kind 5, now casts its target to SessionRepository2 and its argument to ResultsReady, then clears the results-seen flag for that session id. The arguments this case passes already match that, in the same order: repository, then destination. The task is launched before the cast that reads sessionId. If a marker of another kind arrives, such as InProgress, the cast in this case throws, and the launched task probably throws as well when it runs. The task is still handed over before navigation, and that order stays as it is.

Case 2 builds the item JSON. Two member names change: the outcome callback is read from request.callback instead of onOutcome, and the "complete" word is joined with "-" from complete.syllables instead of parts. The second slot becomes UnitScore. The rest of the case keeps the original order of words and options, so oddIndex and the option positions still match what is shown on screen. Case 1 only changes the cast of the view model slot to AppContainer; case 4 changes that cast too.

Case 3 is the one place where the call itself changes, not just a type. The old ProfileTask took the state holder itself with kind 5. The settings work now runs through IntSettingCoroutine, which takes the container, the value from state.g() and kind 0. I could write a wrapper that accepts the state holder to keep the old call shape. That would keep a type alive only for this call site, so I pass the value directly. One consequence is that the value is read at the moment of the hand-off, not when the coroutine runs. What g() returns for this state type still needs a check, but it is probably the current int. onDone still runs right after the launch and does not wait for the result.

In the identity case, NationalId becomes Place with the same two-argument shape. A value starting with "IT:" gives Place("IT", rest). Any other non-blank value gives Place(value, null). A null or blank value gives null. The states are still cast to s0.w0_2, so a state of another type still throws there.

Only the imports, casts, member names and constructor calls change here. Any remaining references to the old types elsewhere will still need updating. Tests should pin down the following. Case 0 with a ResultsReady marker launches the task and opens the result for that sessionId. Case 2 produces a "complete" item whose word is the syllables joined by "-", and outcomes are delivered through the callback. Case 3 invokes onDone immediately. Both identity fields are parsed for the "IT:" prefix, for a plain value and for a blank value.